The snackbar helper works, but it can't be read. It gets colours and sets the snackbar's elevation through classes named `t3.a_2` and `g4.n0_2`, with a method called `y0`. Nobody reviewing the file can tell what those calls do without digging through them. Other helpers and DI providers in the project are being moved to clear, well-known names, and this file should follow. Every snackbar must look and behave exactly as it does now: the same action text colours, margins, background and elevation. Only the code's readability should change.

Right now, three helpers colour the action text white through `t3.a_2.getColor(activity, android.R.color.white)`: the two duration variants and `showActionSnackbar`. `showStyledActionSnackbar` uses `R.color.color_accent` through the same call. `styleSnackbar` applies margins and a background, then calls `n0_2.y0(snackbar.getView(), 6f)`. The names are unclear, but the argument shapes point one way. A context plus a colour resource returning a colour int matches `ContextCompat.getColor`. A view plus a float of 6 in a method meant to style a bar is probably an elevation setter, which fits the nearby comment about elevation being applied before `show()`. Before I swap `y0`, I should confirm it really sets elevation and not something like translation Z.

There are two options. I could call `activity.getColor(...)` and `view.setElevation(...)` directly. Or I could use the AndroidX `ContextCompat` and `ViewCompat` wrappers. The direct framework methods are limited to newer API levels, while the compat wrappers handle older ones. The compat versions are therefore the safer one-to-one replacement, and they keep behaviour identical on every device the app supports. I'll import them and drop the `g4.n0_2` import. The `t3.a_2` reference was written fully qualified inline, so no import goes with it.

Everything else should stay as it is: the same colour resources, the same 6f elevation, and styling still done before `show()`. Other files may still use `t3.a_2` or `n0_2`, so those references need a look before anyone considers removing the classes. A small Robolectric-style test should pin down the results. It should check that the action text colour equals the resolved white or accent colour, and that after `styleSnackbar` the snackbar view's elevation is 6.